The string checks across the app, including the content deep-link dialog, call string helpers with single-letter names such as `v`, `y`, `l`, `m`, `s`, `u` and `A`. From the call site you cannot tell whether a check means empty, blank, not blank, or case-sensitive equality. That makes it easy to misread conditions, such as when `tracking_id` is sent or when a view is recorded. Every such call should use a descriptive, standard helper name. Behaviour must stay exactly the same, including how null and whitespace-only strings are handled.

The deep-link fragment parses the URI into a route, then checks it with these cryptic helpers. It dismisses itself when `StringUtils.v(route.getId())` holds. It takes the shortcut path for an SC route when both `!StringUtils.y` slug checks pass and the program matches the app state identifier. In three request builders it adds `tracking_id` only when `StringUtils.y(route.getToken())` holds. When it opens a feed item, it queues a `ContentViewedJob` only for unviewed items whose publication state `StringUtils.l`-compares to "published". It also sends "content_message" types down their own branch. The comments already describe `y` as "non-blank", and the other files treat `l` as exact equality, `m` as case-insensitive equality, `u` as blank, `s` as any-blank and `A` as join. So I can map each letter to its standard meaning.

I will swap each call for its descriptive equivalent and change no logic. `v` becomes `isEmpty`, not `isBlank`. Tightening it would change which ids get dismissed, because a whitespace-only id is not empty and still goes on to a lookup. `y` becomes `isNotBlank`, `l` becomes `equals` with the argument order kept, and in the other files `m` becomes `equalsIgnoreCase`. I am not wrapping the calls in new local helpers or inlining null checks. The named library-style methods are self-explanatory and keep call sites consistent across the codebase.

One spot deserves care. The slug condition becomes `!isNotBlank(orgSlug) && !isNotBlank(programSlug)`, which is true only when both slugs are blank. The comment above it says the link names both slugs. The rename keeps the current behaviour exactly. But now that the condition is readable, the mismatch between code and comment is plain, and I will flag it for a separate look rather than change it under a pure rename. I also need to confirm that the `StringUtils` class these files import really exposes `isEmpty`, `isNotBlank`, `isBlank`, `isAnyBlank`, `equals`, `equalsIgnoreCase` and `join` with the same semantics as the letters. The same replacement has to go through every other caller, so no single-letter call is left behind.

Tests should fix the null and whitespace behaviour. A null or empty route id dismisses the dialog, and a whitespace-only id does not. `tracking_id` is absent for null, empty and whitespace tokens and present for a real token. A view job is queued only for unviewed items whose state is exactly "published", which rules out "Published" and null. The "content_message" branch is chosen only on an exact type match. In `Feed`, `getCanShare` and the `getFeedItemId` fallback order should behave as before.